Two album-saving paths each carry their own copy of the same write-or-clean-up logic. One is the shared image `saveImageToAlbum`; the other is the 3D file save utility. Each opens the MediaStore entry, compresses the bitmap into it, and removes the entry if the bytes don't land. The two copies can drift apart. We want one shared behaviour so that any save path removes a half-written album entry instead of publishing it.

Today `saveImageToAlbum` inserts a MediaStore row and then opens an output stream on the inserted URI. It compresses the bitmap as JPEG at quality 90. If opening or compressing throws, it deletes the row and rethrows. If the stream is null or compress returns false, it deletes the row and returns null from the `withContext` block. `ThreeDFileSaveUtil` does exactly the same, with a caller-supplied format and quality, and returns null. The whole open-compress-and-clean-up sequence is duplicated; what happens after, such as clearing IS_PENDING, differs per caller and should stay where it is.

I'll pull the write into a public extension on `ContentResolver` in the shared image package. It takes uri, bitmap, format and quality and returns whether the bytes were written. It owns the cleanup: it deletes on an exception and still rethrows, and it deletes on a false result before returning. Callers just return null on false. An extension fits both call sites, since one has `contentResolver` and the other `resolver`. Both callers keep their own cleanup-free control flow. The 3D utility needs an import of the new function.

Tests should pin down four cases. A null output stream deletes the entry and returns false. A compress that returns false deletes the entry. A throwing stream deletes the entry and propagates the exception. A successful write keeps the entry and returns true.